The cached-lookup method in PdfAct takes parameters named `cid` and `colVal`, and its loop variable is `cidQ`. These names hide which argument is the category matched against a stored row and which is the id used to fetch rows. That makes the method easy to call with the arguments in the wrong order. The names should say plainly what each value is, matching the sibling screens, and behaviour must not change.

Right now `lookupCached(cid, colVal)` passes `colVal` to `getRowsByCid`, so the second argument is really the id. It then compares column 2 of each row with `cid`, so the first argument is really a category. Only matching rows have column 3 parsed by `parseItems`. The name `cid` suggests it is the value given to `getRowsByCid`, but it is the other one. That is the confusion. I'm renaming the parameters to `category` and `id`, and the loop variable to `rowCategory`, so the code reads as it behaves. I'm using the same naming as QuestionWithAnsAct's `lookupCached` and MyQuizAct's `loadQuizFromDatabase`, which are getting the same treatment. That keeps all three screens consistent.

This is a rename only. Argument order, the null and empty-cursor checks, the column indexes, and the try-with-resources handling all stay the same, so callers need no edits. A test, if one is written, should pin down that a row is parsed only when its column 2 equals the first argument, with rows fetched by the second argument.